The restart callbacks that the anime screens register with the composer have misleading names. The one used by StatusMessage is called ClickHandlerFunction, though it handles no clicks. The one used by AnimeDetailHeader and SynopsisSection is called AnimeItemFunction, though it has nothing to do with list items. Anyone reading or debugging recomposition in these screens gets sent down the wrong path. The callbacks should carry names that say what they restart. Behaviour must not change.

Today StatusMessage ends by setting composer.r().d to a ClickHandlerFunction built from changed, defaults, message and loading. AnimeDetailHeader and SynopsisSection both set it to an AnimeItemFunction built from anime, detail, changed and a mode of 0 or 1. Both classes implement c9.e_2. From how they are used, they exist to re-invoke the composable on recomposition with the same arguments. The names describe neither that role nor the caller. The AnimeItemFunction name is especially misleading, since the mode field is what decides whether the header or the synopsis gets re-run.

I want to rename the classes in place, not restructure them. The new names are StatusMessageRestart and DetailSectionRestart. Constructor signatures, fields and the c9.e_2 interface stay the same. The calls in this file keep the same argument order, including the 0 and 1 mode values. Merging the two detail sections into separate classes, or pulling the mode switch apart, would be a larger change with real risk of mixing up which section recomposes. The goal here is only readability. One oddity I am leaving alone is that StatusMessageRestart's field is named $compact while the caller passes loading. It is worth a note, but it is out of scope.

Besides the two class files and the imports here, I still need to search the project for any other references to the old names, such as other screens or reflection-style lookups, and update them. A test should check that the header and the synopsis each recompose into the right section, with mode 0 for the header and mode 1 for the synopsis. It should also check that the status message restarts with the same message and loading flag.